In the meeting header view, some overridden callbacks have misleading parameter names. The timer's tick callback takes an opaque `p0`, and both audio-update callbacks name their flag `videoEnabled`. Anyone reading or extending the header could easily mix up audio and video state. The names should match what the values mean, with no change in behaviour.

The header view holds a `CountDownTimer` whose `onTick` receives the remaining milliseconds under the name `p0`. Right now it is unclear what that value is. It also has two listener objects whose `onAudioUpdate` overrides, the self one and the participant one, call the boolean `videoEnabled` and pass it straight to `super`. Those names were probably carried over from the neighbouring `onVideoUpdate` overrides. Since the flag reports audio state, the name invites someone to treat it as the video flag later.

I'll rename the tick parameter to `millisUntilFinished` and both audio flags to `audioEnabled`, updating the `super` calls to match. These are parameter names on overrides, so positional calls from the base classes are unaffected and nothing else in the file needs touching. I'm not adding suppressions or comments as an alternative, because the rename fixes the problem at its source. Behaviour stays identical, so no new test is needed. I'll compile to confirm that the `super` calls resolve.